The restart lambdas that replay composables, such as ProductPrice, call updateChangedFlags through a ChangeFlags holder. The Compose runtime provides that helper as RecomposeScopeImplKt.updateChangedFlags. These call sites should use the runtime's helper directly so the wrappers build against the library itself.

Today ScreenContentLambda15.invoke replays ProductPrice with the captured arguments in constructor order and the fixed flags 24577, which have bit 0 set. It passes that constant through ChangeFlags.updateChangedFlags. The sibling wrappers, including ChipContent, ComposeLambdaWrapper, ConflictTextContentLambda, ComposableLambdaInvoker and ComposeLambdaWrapper5, route their constants or "changed | 1" values through the same ChangeFlags call. Because the runtime provides this function as RecomposeScopeImplKt.updateChangedFlags, I am pointing every call site there rather than keeping a local ChangeFlags indirection.

This is a rename of the receiver and nothing more. Each constant and argument order stays as it is, and the import of androidx.compose.runtime.RecomposeScopeImplKt goes in alongside the others. ChangeFlags probably becomes unused once every wrapper is switched, and that needs a look. A test should check that ProductPrice still receives its ten arguments in order plus updateChangedFlags(24577).